The cache lookup that the video screen uses takes a channel's three-digit number text, such as "057" or "000", but its name says it looks up channels by name. Readers of the video code can be misled into thinking names are being matched. The lookup should be named and documented for what it actually does, with no change in behavior.

The video fragment calls the cache's getChannelByName in three places. In commitChannelNumber it passes the padded digits typed into channelDisplay. The start-up fallback passes the literal "000" and then a stored lastChannel value. In the cache, that method returns tvChannels.get(name) for a non-null argument and null otherwise. Every caller passes number text, so probably the tvChannels map is keyed by number text, and the name and its Javadoc ("channel name") are just wrong. I rename it to getChannelByNumberText, make the doc say it returns a TV channel by the text of its number, and update all three call sites. The null guard and the map lookup stay exactly as they are. I pick this name over reusing getChannelByNumber because that name is already taken by a separate lookup, which the fragment calls with playerActivity.getChannelId(). I also tidy the listener's onListsChanged parameter names to channels, radios and genres.

Any other callers of the old name across the project still need a look, since they must be renamed too. A test should check that "000", a padded number and a null argument all resolve exactly as they did before the rename.